The booking home screen no longer builds against the project's current helper and callback classes. It imports utilities, the API callback and the logger from packages that are no longer where the rest of the booking fragments look for them. It overrides a callback method under an old name, and calls a transition helper and preference accessors that have since been renamed. Several RecyclerView and fragment-manager calls also use short, unclear names instead of the standard ones. The screen should compile again and behave as before: ecosystem tiles open their sub-screens, and going back returns to the home grid.

Right now the fragment imports AppUtils and DialogUtils from com.norvirex.android.util, ApiCallback from com.norvirex.core.api, and Logger from com.applog.logger. The sibling booking fragments (ground, umpire, tournament organiser) are moving to app.util for AppUtils and DialogUtils, app.analytics for ApiCallback, and app.logging.core for logging. In those fragments PrefKeys and PreferenceStore are imported from com.norvirex.android.util. I'll follow the same layout here so every booking screen resolves these types the same way. The PrefKeys and PreferenceStore imports don't change, and neither does ApiClient in app.analytics.

The API callback in the ecosystem-detail request overrides onApiResponse. The sibling fragments override onResponse(ErrorResponse, BaseResponse) on the app.analytics ApiCallback, so I'll rename it here too. The isAdded() guard at the top of that callback stays as it is. The reply can still arrive after the fragment detaches, and views and getString must not be touched then. In the same spirit, PreferenceStore reads and writes use getInteger and putInteger, while the siblings now call getInt. I'll switch resolveCityIds and the city-filter save to getInt and putInt. The keys "key_eco_system_city_id" and "pref_city_id" and the fallback to the user's city when the stored id is 0 all stay the same. The tournament-registration launch calls AppUtils.applyStartTransition, and I'll point it at applyStartAnimation, which probably needs a quick check in AppUtils to confirm the signature still takes the activity and a boolean.

The harder part is the set of short calls on the RecyclerView and the fragment manager: recycleTop.k(...), getChildFragmentManager().h(), childFragmentManager.a(), and transaction.n, f and g. Their names are unclear and don't match the documented API, so they won't resolve against the support library. I don't want to guess from the letters alone, so I'm going by what the surrounding code says. k receives an OnItemClickListener from the BaseQuickAdapter library, which is an item touch listener, so it maps to addOnItemTouchListener. In every sub-screen branch, a is followed by a call taking the container id plus a fragment, then one taking null, then one taking nothing. The comment says the fragment is added to the back stack so that resetToEcoSystemHome can pop it. That reads as beginTransaction, replace, addToBackStack(null), commit. The call in resetToEcoSystemHome is then popBackStack.

I'm keeping plain commit rather than commitAllowingStateLoss or commitNow. Changing the commit semantics would be a behaviour change beyond the rename. The taps come from user interaction while the fragment is resumed, so the state-loss concern shouldn't arise in normal use. Likewise I'll keep popBackStack asynchronous instead of using popBackStackImmediate. The code around it only toggles visibility and sets locationCount to 1 and filterType to "-1", and none of that depends on the pop having finished.

Edge cases are mostly about the back stack. Every branch (coach, ground, shops, umpire, scorer, commentator, organiser, stream provider) must add to the back stack the same way, or resetToEcoSystemHome would pop the wrong entry. The grid click handler indexes ecoSystemList by position, and that doesn't change. Other callers of the old AppUtils, DialogUtils and Logger names elsewhere in this file should still resolve after the import switch. That needs a compile to confirm, since methods like AppUtils.getDrawable and getDeviceId are assumed to keep their names.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Tapping a tile puts the matching sub-fragment into the container and increases the child back-stack count by one. Going back to the ecosystem home pops it and shows the header and recycleTop again. A stubbed ecosystem-detail response should reach onResponse, and should be ignored when the fragment isn't added. The stored city id should be read back through getInt, and it should fall back to the user's city when the stored value is 0.